Several views in the app, such as the search result row, the box office header, the filter column header, the profile header and the actor photo editor, set and check visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain them. The wanted outcome is that every visibility call and comparison reads as what it means, with no change to what is shown or hidden. This keeps later edits to these busy layout branches from mixing up invisible and gone.

In the search item view, bind and its helpers toggle a long list of children with setVisibility(0) and setVisibility(8), and once with 4 for leftTextLayout. The checks in adjustLayout, and the margin helper that acts only on a visible TextView, compare getVisibility() with 0. The code works, but what each branch intends stays hidden behind the numbers. The INVISIBLE case is the one that matters most. The comment there says leftTextLayout keeps its space so the second block still has an anchor, and in adjustLayout that is overridden back to visible. If someone later "tidies" a 4 into an 8, the anchoring breaks without any error.

The cause is simply that the code spells the framework's constant values out as numbers. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE, exactly one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the values the framework defines, so the compiled behaviour is the same. I am not adding helper methods such as a setVisible(boolean) wrapper, even though the repeated paired toggles invite one. A wrapper would reshape many branches and blur INVISIBLE against GONE, which is exactly the distinction I want kept visible. For the same reason I am not merging the four-way leftText size ladder (under two, three, four entries, or more) into a loop. That is a separate change.

Some integers in the same code are not visibility at all, and I must leave them alone. The removeRule(3) and addRule(8, R.id.aoa) calls on the layout params use RelativeLayout verb codes, and 8 there happens to collide with GONE. The search item type comparisons (1, 2, 3, 4, 6, 7), the PatchProxy ids and the dp values are also unrelated. A blind search-and-replace on "(8)" would corrupt the addRule call, so I am changing only setVisibility arguments and getVisibility comparisons. The class extends RelativeLayout, but that alone does not bring the simple name View into scope here. I still need to confirm the import in each touched file.

The same pattern runs through other views, and I am converting them the same way. BoxofficeHeaderBlock's warReportContainer and cityIconView ternary, and the c7h click branch that checks for visible, both change. The comment "4 is INVISIBLE and 0 is VISIBLE" there probably gets trimmed once the constants speak for themselves. I am also converting FilterColumnHeader's subtitle and cell toggles, HeaderViewBlock's idenContent, verticalRightLine and tvEdit, and ActorEditPhotosView's layout branches and its recyclerView visibility check before rebuilding the adapter. Its "0 is VISIBLE and 8 is GONE" note is now redundant. Other views probably have the same habit and still need a look.

The edge cases are the ternaries. Each one has to keep its operand order, for example TextUtils.isEmpty(...) ? GONE : VISIBLE, and must not swap to VISIBLE : GONE. The one INVISIBLE in setDateEnabled has to stay INVISIBLE, because handleClick only acts when the icon is visible.

Tests should pin down behaviour, not source. For a search item with one, two, three and four or more left lines, the test should assert which of leftSecondLayout, leftText3 and leftText4 are visible or gone. With an empty left list, leftTextLayout should be INVISIBLE, not GONE. Type 4 should hide the poster, and only type 6 should show platform icons. Similar checks on the box office info icon and the actor photos layouts would confirm that nothing shifted.